The app crashes on the splash screen, and in the menu drawer and info detail screens, whenever the server or the location lookup replies without a body. A reply like that should be treated as "no data", the way the parsers already handle it, so startup and location lookup carry on instead of the app dying.

In SplashScreenActivity, both the all-data request and the Google location request chain straight from getReponseFromServer into getMsearchResponseData. When a reply has no body, getReponseFromServer probably returns null instead of a MySearchResponse, so the chained call throws a NullPointerException in the background work. That one response string feeds the hint, city, blood group and timestamp parsers, and parseLocationName handles the location reply. My understanding is that those parsers already take a null string as "no data", which I should confirm in MySearchJsonParser. So the fix is to keep the MySearchResponse in a local, check it for null, and pass null on to the parsers. I could instead make getReponseFromServer never return null, but other callers may rely on the null, so I'll guard at the call sites. For the location call I reuse the same local variable rather than declaring a second one.

The same chained pattern exists in MYSearchMenuDrawerActivity, in both the all-data fetch and GetCityNameAsyncTask. InfoDetailActivity also reads the response code, so there I fall back to 0 when there is no response object. A test should stub getReponseFromServer to return null for each URL and check three things: no exception is thrown, the parsers get null, and the stored data stays as it was.